The VAS service screen leaks work after you leave it. Its LiveData observers are tied to the hosting activity, so they keep firing into a fragment whose view is gone. Each time the screen comes back, another set of observers is stacked on top. The image slider's auto-swipe timer is also never stopped, so it keeps running against a dead view pager. Observers and the slider should only run while the fragment's view exists.

Right now `VasServiceFragment` observes `progressDialog` and `getVasPackMainResponse` with `requireActivity()` as the lifecycle owner. Those observers live as long as the activity does. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay registered. They keep touching `mRootView` and the progress dialog from the previous view, and every `getVasPacks()` call adds another observer. The slider code builds a local `Timer` and schedules a repeating task that ends in `mRootView.view_pager.setCurrentItem`. Nothing holds on to that timer, so it can never be cancelled. It outlives the view, and a fresh one is started on every response.

I'll switch both `observe` calls to `viewLifecycleOwner`, which Android provides for exactly this view-bound case. Cancelling inside each observer or removing observers by hand would be more fragile. For the timer, I'll keep a `sliderTimer` field. I'll cancel any previous timer before starting a new one, because the response observer can fire more than once. I'll also cancel and null it in `onDestroyView` before calling super. One thing to check is whether the timer task posts through a handler. If so, a runnable already queued could still land after cancel, so that path deserves a look.

A test should recreate the fragment view and confirm three things. Only one observer reacts to an emission. No timer thread survives `onDestroyView`. Repeated responses leave a single active timer.